The converter's slots for parsed units carry misleading names. A routine is stored as a "table", a package body as a "function", a package spec as a "procedure", and a type as a "package". The names should match what each slot actually holds, so readers and maintainers stop misreading the dispatch.

StatementParser builds a StatementConverter for each top-level unit. It hands a CallStatementBuilder from routine() to setTableStatement, packageBody() to setFunctionStatement, packageSpec() to setProcedureStatement, and typeUnit() to setPackageStatement. The behaviour is consistent, because each setter fills the field that convert() later checks. The names are simply wrong, and that makes both the parser and the order of branches in convert() hard to follow. I'm renaming the fields and setters in StatementConverter to routine, packageSpec, packageBody and type. I'm also updating the convert() javadoc and comments to match. Then the four call sites here move to the new setters.

This is a rename only, so the mapping from parser branch to field has to stay the same. The easy mistake is to swap two setters, for example the spec and body ones. Any other callers of the old setters need a look so they get updated too. A test should parse one routine, one package spec, one package body and one type, and check that convert() reaches the matching branch for each.